When saving a downloaded file fails, the download record is still written to the database pointing at a missing or partial file. The RandomAccessFile can also stay open if seeking or writing throws. Only successful saves should be recorded, and the file handle should always be released.

Right now saveFile creates the file if needed and opens a RandomAccessFile in "rwd" mode. It seeks to the end, writes the bytes and closes. If seek or write throws, the catch only logs "生成文件error", so close never runs and the handle leaks. Worse, the database block runs unconditionally after that catch. It sets the path and image on downloadObj and calls insertOrReplace even when result is still false. The table then claims a file exists when it doesn't or is truncated, and probably later playback or display code trusts that record.

I'll wrap the seek and write in try/finally so close always runs, keeping result = true after the block so it is only set when writing and closing both succeed. Then I'll guard the insertOrReplace block with if (result). I'd rather do that than move the DB call into the first try, because the separate error logs for file failure and DB failure are worth keeping. A test should force the write to fail and check that no record is inserted, that the method returns false, and that the file is closed.